The click listeners on the battery-saving mode screen declare local variables that are set to BatterySavingModeActivity.DEFAULT_FLAG and never read. They clutter every switch branch and mislead readers. Remove them without changing what any click does.

In BatterySavingModeClickListener, each switch branch starts by assigning BatterySavingModeActivity.DEFAULT_FLAG to a local, flag in case 0 and timeoutFlag in the default branch. Nothing after that reads them. The branches only check their captured parameters, format the brightness or timeout text, and dismiss the bottom sheet. DurationClickListener follows the same pattern: each of its four branches sets a different-named local from DEFAULT_FLAG before writing activity.defaultTimeout. Why these locals exist is unclear. They add noise and hint at a dependency that is not there, so I am cleaning up both classes together.

Reading a static constant into a local has no side effect beyond possibly initialising the activity class, which the listener already references. Deleting the declarations therefore leaves behaviour unchanged. I am keeping the Intrinsics checks and the return statements. Whether DEFAULT_FLAG is still used anywhere else needs a look before anyone removes the constant itself. A test should pin down that every duration option still sets defaultTimeout and that the formatted labels still come out as before.